The adapters that decide whether to show the weight-read button compare the weighing-scale setting against a bare literal 1. This magic number repeats across many adapters and hides its meaning. The check should use the project's shared named yes/no indicator value, with visibility behaving exactly as before.

In this purchase line adapter, a line whose product is a weighing item shows `btnProductWeightRead` only when `isWeighingScaleEnabled.equals(1)`. Otherwise the button is hidden. The same literal check appears in the sale, sale order, sale return, purchase return, POS and product-select adapters. Nothing documents that 1 means "yes". I want every adapter to compare against `IndicatorStatus.YES` from the model dictionary package, so the meaning lives in one place. Editing the files one by one with a local constant would just repeat the duplication.

The main thing to watch is the type. `isWeighingScaleEnabled` is probably an Integer, so `YES` has to be an Integer-compatible constant holding 1. If it were an enum or a different boxed type, `equals` would quietly return false and the button would never appear. The null handling of `isWeighingScaleEnabled` is left as it is, since `equals` is still called on it. A test should confirm that the button is visible for a weighing item when the setting is 1, and hidden when the setting is 0 or the item is not a weighing item.